The forum screens still call the old helper names `DateUtils.parseDate` and `DensityUtils.dip2px`. The utility classes now use `DateUtils.parse` and `DensityUtils.dpToPx`, so these callers need to move to the new names. The forum module should compile again, and times and sizes should display exactly as before.

In ForumCommentDetailActivity, `displayDetailData` turns the comment's time string into a friendly label. It parses the string with `DateUtils.parseDate` using the "yyyy-MM-dd HH:mm:ss" pattern. `initParams` computes the thumbnail width with `DensityUtils.dip2px(this, 77.0F)`. The helpers are probably now called `parse` and `dpToPx`, so these calls need updating. The arguments stay the same: the same string and pattern, the same context and float.

This is only a rename at each call site. I won't wrap the old names or add aliases in the utilities. The same change has already been made in the other forum adapters and in ForumDetailActivity, including the many `dip2px` icon sizes there. I'll search the project for any remaining `parseDate` and `dip2px` calls.

One thing I still need to check is whether `parse` handles null or malformed times the same way `parseDate` did. If it doesn't, `friendlyTime` could get different input. A test should check that a known timestamp gives the same friendly text as before, and that `dpToPx` returns the same pixel value for 77dp.